Each shop test starts by building its own menu entries, permission rows and reference data (provinces, experience titles, pages, inspection models) before it signs in. This is repeated in every test and easily drifts. Tests should instead rely on a shared baseline of this data, so each test sets up only what is specific to its scenario.

In this test, shopCarsAndTheFiguresOfAManagedShop calls entry(menu(), PermissionState.StoreManagement, "店铺管理") before signIn(), only so that the store-management menu entry exists. The same kind of setup is copied across the other shop tests: menu and permission entries, Province/City/District seeds, experience titles and pages, inspection models. That data is not what these tests are checking. I plan to move it into a common seeded baseline, probably created during sign-in or in the test base, and remove the per-test calls along with the PermissionState import that is then unused. The baseline itself still needs a look to confirm it really supplies the store-management entry.

Once menu codes are no longer seeded per test, selecting rows by permission code is fragile. Where other tests tap rows, they should match on visible labels such as "店铺管理" or "门店问答", and the inspection test should find the "评估" action by its title rather than by position 0. This test should still show the shop's cars and figures using only the shared data plus its own Car seed.